The Ship model's accessor names don't match what they hold. The ship name lives behind getCode, the IMO number behind getTimestamp, the build year behind getSource, and the country behind getUnit. The big and small photo paths are stored in fields called name and description, so getName actually returns a photo path. Every screen, the adapter, the database helper and the report have to remember this mapping, which makes mistakes easy. The class should expose ship data under names that say what they are, with behaviour unchanged.

Ship currently keeps the ship's name in a field called code and the IMO in a long called timestamp. Year and country sit in source and unit. setBigPhotoPath writes into name and setSmallPhotoPath writes into description. As a result getName returns the big photo path and getDescription returns the small one. The constructor's parameter names follow the same mismatched scheme. Callers have learned it: ShipAdapter shows getCode as the ship name and uses getDescription as the thumbnail path, and AddShipActivity passes getName and getDescription to savePhotos. Nothing here is broken at runtime, but the names mislead, and getName is the worst case because it doesn't return the name.

I'll rename the fields themselves, not just put wrappers over the old ones. The fields become bigPhotoPath, smallPhotoPath, name, imo, year and country, and the getters match them. I'll also rename the constructor parameters to fit. Argument order, the types (imo stays long, year stays String) and the numeric value fields are left as they are, so every construction site still compiles and means the same thing. The one trap is that the name getName is reused with a different meaning. Any caller still using getName for a photo path would compile cleanly and quietly switch to getting the ship name. So I have to change the savePhotos call in AddShipActivity to getBigPhotoPath and getSmallPhotoPath at the same moment, and search the project for any other getName or getDescription use.

The rest of the callers are simple substitutions: AddShipActivity, ShipAdapter, ShipDetailsFragment, insertShip in ShipDatabaseHelper, and ReportFragment's vessel row. A test should build a Ship, set both photo paths, and check two things. Each getter must return its own value, and getName must return the constructor's name, not a path. An edit round-trip should keep the photo paths attached to the re-inserted ship.